The SSO login screen and its HTTP auth dialog still cast every result of findViewById to the view type, for example (WebView) or (EditText). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. Remove that noise so the file stays clean and reads like the rest of the codebase. Behaviour must not change.

In SSOLoginActivity, the setup code looks up webView and progressBar with findViewById and casts the results to WebView and ProgressBar. The auth dialog does the same through view.findViewById for et_username, et_password, btn_cancel and btn_ok, casting to EditText and Button. Since API 26, findViewById is generic and returns a subtype of View. The assigned type is inferred, so every one of these casts is redundant and triggers an inspection warning. I'm dropping the casts and leaving each assignment and its declared variable type as they are. No runtime behaviour changes, because the inferred generic does the same unchecked cast as before.

Before I rely on this, I should confirm the module's compileSdkVersion is at least 26. If it is lower, removing the casts fails to compile. I'm only touching these two places in this file. Other files probably have the same pattern, but that can be cleaned up separately. A new test isn't worth much here because nothing functional changes. A successful build, plus opening the login page and the auth dialog to check that the views still bind and the buttons respond, is enough.